The radio client's network calls do not go through the request queue the way the rest of the app does. Genre station lookups, top stations, playlist resolution and current-track polling all enqueue their requests through a method whose name is unclear, and it probably does not match the queue's API. The app needs to build, and these radio requests need to actually be sent.

Every entry point in RadioClient hands its request to TvApplication.getRequestQueue() through a method called a. This covers getStationsByGenre, the top-stations POST, the playlist fetch driven by PlaylistListener, and the current-track POST with the station id. Elsewhere the same queue is used through add, for example PlayLogger. The related listener and activity code is being moved over to add as well, including the current-track enrichment request and the update checks. So the a calls here are very likely not something the queue type we build against provides, and this class would fail to compile or would not line up with the rest of the code. The fix is to call add with the same request objects, the same listeners and the same URLs. The error listeners stay exactly as they are, so callbacks behave the same. I considered adding a local helper that wraps the enqueue, but that would only hide a one-word call, so a direct rename is clearer.

Other callers of getRequestQueue() across the project probably still need checking for the same pattern. A test should confirm that each RadioClient entry point puts exactly one request of the expected type on the queue returned by TvApplication.getRequestQueue().